When the Kuaiyou platform initialises, it reads the "ZSmultil" asset to get the appId but never closes the asset stream. This leaks a file handle on every init. The stream should always be released after the properties are read, including when reading fails.

In initPaltform, the code creates a Properties object and loads it straight from context.getAssets().open("ZSmultil"). It then reads appId, defaulting to an empty string. The InputStream returned by open is never held in a variable, so nothing can close it. It stays open until garbage collection gets to it. If load throws an IOException, the catch block prints the stack trace and the stream is still left open.

My fix is to hold the stream in a try-with-resources header on the existing try/catch. That closes it on the normal path and on the exception path, and the existing IOException catch also covers failures from open and close. This is tidier than a finally block with a null check and a nested try. The file needs an import of java.io.InputStream. The appId parsing and its default stay exactly as they are. A test should check that appId still loads from the asset and that the stream is closed after init.